The type resolver marks struct and union members that are not bit-fields with a bare -1 in several places, while the member type already has its own named sentinel for this. Members that are not bit-fields, including those whose bit-field type is rejected, should be marked the same way everywhere, so the meaning is clear and cannot drift.

Right now -1 appears in three spots. It is the starting `bitWidth` for a declarator before the width is checked. It is the width given to the member built for an anonymous nested struct or union. And `bitFieldWidth` returns it when the declared type is not an `IntegerType`, `BitIntType` or `EnumType`, after reporting `TYPE_MISMATCH`. All three mean "this is not a bit-field", and `TagDeclaration.Member.NOT_A_BIT_FIELD` already says that. Using the named constant ties the resolver to the member type's own definition, so the two cannot drift apart if the sentinel ever changes.

I keep every other return of `bitFieldWidth` as it is. In particular, the fallback of 1 for a width that is not a constant is a real width, not the sentinel, and must stay separate. I still need to confirm that the constant's value is -1, so behaviour does not change. Existing tests should pass as they are. A test worth having checks that a bit-field with a non-integer type reports `TYPE_MISMATCH` and produces a member marked as not a bit-field.